The account-details update call is typed to a generic response, so callers cannot read what the change-account-details endpoint actually returns. It should map to that endpoint's own response model. The interface should also use the intended ApiResponse type for its remaining calls.

Today `changeDetails` posts to `user/change-account-details/` with the `device-type: android` header, the passed Authorization value and a JsonObject body. It returns `Call<ApiResponse>`, using the ApiResponse imported from `model`. That generic shape probably lacks the fields this endpoint sends back, so callers get no usable details. I will switch the return type to `models.UpdateDetailsResponse`. I refer to it by its fully qualified name so it does not clash with the other response imports in this interface. The path, headers and parameters stay exactly as they are.

I am also pointing the ApiResponse import at `app.social.model.ApiResponse`. Every other method in this interface that still returns ApiResponse will then resolve to that type. Their callers, and any Callback typed on the old class, still need a look to confirm they compile and read the same fields. Any callback for `changeDetails` must change its generic type to the new response. A test should parse a sample change-account-details reply into the new type. It should also confirm the request is unchanged.